When two route waypoints have their addresses looked up at about the same time, the answers can get mixed up. One waypoint may end up with the other's address, or the listener may be told about the same waypoint twice while the other is never reported. This shows up when both lookups finish before the main thread has delivered either result. Each waypoint should always receive its own address, and each listener should hear about its own waypoint exactly once, whatever order the lookups finish in.

A `GeoCoderLocator` runs a reverse lookup in the background for a `GeoCoderParams` that carries coordinates and an `IWayPoint`. On the main thread it gives the listener the addresses and the point, and it looks like the point's title is set from the address it found. The mix-up only happens when both background jobs are done before either post-execute step runs. So the point, or the address found for it, is probably kept somewhere shared between instances, such as a static field or a member that the second task overwrites. It is then read at delivery time and not carried with the task. I still need to check exactly where `GeoCoderLocator` keeps that state.

The fix I prefer is to keep the waypoint and its resolved address inside the task itself, passing them from params through the background result into the post-execute step. Guarding shared state with a lock or serialising the lookups would hide the race without removing it, and it would slow down routes with many points. A failed or empty lookup should still report the right point, and should not leave a title taken from the other lookup. Any other caller that relies on the shared field has to be switched over to the per-task value.

The test sets up two locators for points near Weikersheim and Creglingen. It gives the waypoints ids 1 and 2, and calls `get()` on both so that both results are ready before the main looper runs. It then waits until two callbacks have come in. Each reported point must have the address that belongs to its id, "Marktplatz 7, 97990 Weikersheim" or "Torstraße 2, 97993 Creglingen". The two reported ids must also differ. The test needs imports for `GeoCoderLocator`, `GeoCoderParams` and `WayPoint`.